The company setup presenter factory still declares its card use cases with generic response types, `GetUserCards<List<GetCardsResponse>>` and `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`. The other presenter factories declare theirs without such parameters. This one should take them the same way so it keeps compiling and stays consistent with them.

Right now `createPresenter` takes a `CompanySetupUseCase<EnterpriseModel>`, a `GetUserCards<List<GetCardsResponse>>` and a `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`, and passes all three to the `CompanySetUpPresenter` constructor in that order. The gift login and warning email factories are dropping the same list-of-response parameters on `GetUserCards`, so the use cases are probably no longer generic over their results, or their types are no longer expressed that way. If I leave the parameters on this factory, it probably fails to compile.

I'm stripping the type arguments from the two card parameters only. I'm also dropping the imports that now go unused: `List`, `GetCardsResponse` and `EnterpriseCardResponse`. `CompanySetupUseCase<EnterpriseModel>` stays as it is because nothing tells me it changed, and the `EnterpriseModel` import still serves it. The argument order and the doc comment stay untouched.

I still need to check that the `CompanySetUpPresenter` constructor accepts the raw forms, and that the generated component calls this factory with matching types. A test should build the presenter through the factory and confirm that each use case reaches it unchanged.